Click handling across the app goes through a helper whose name, d_2.t, is unclear and which sits under the com.bumptech.glide package even though it has nothing to do with image loading. Readers of the camera screen, the dialogs, the dashboard views and the web screens cannot tell what it does or where it belongs. I want click wiring to go through a clearly named helper in the app's own util package. Every button must behave exactly as it does today.

Right now every clickable view, such as the flip, shutter and back buttons in MiddleCameraActivity, is wired by calling d_2.t with the view and either a trailing lambda or a listener object. The dialogs pass objects like DialogViewCallbackC(this) and DismissClickLambda(this). The shutter lambda exits early with return@t when storage is short or enableCameraShutter is false. The helper's package and name say nothing useful, so I want a readable ClickHelper.setOnClick under com.syvorio.nfmiddle.client.util.

A plain setOnClickListener at each call site is the obvious alternative. But d_2.t may do more than attach a listener, for example guard against repeated taps, and I still need to check that. Routing every call through one named helper keeps that behaviour in a single place. It also makes the change a mechanical rename rather than a change in behaviour. The helper has to accept both the lambda form and the callback-object form, because both are in use.

The knock-on edits are the import in each file, fully qualified uses such as those in MainActivity and FullWebActivity, and the labelled returns. In the shutter lambda, return@t must become return@setOnClick, or it will not compile. Imports of other helpers like com.bumptech.glide.e_2 stay as they are. A test should check that tapping each wired view still runs its handler, that the shutter still returns early on low storage and while a shot is in progress, and that the dialog buttons and the loading-dialog dismiss still fire.